Push notifications come out wrong. A chat message from another user shows the wrong title and text, and tapping it does not open that sender's chat. The plain notification is also garbled. Each notification should show the real sender and message, and tapping it should lead to the right chat.

Both push paths in the listener call showNotificationMessage with their arguments in the wrong order. The handler takes the type, sender name, sender id, receiver id and then the message text. The chat path passes msg, type, senderName, senderId, msg. So the type slot gets the message, the title slot gets the type string, and the senderId slot gets the display name. That senderId probably feeds the notification tag and the intent's senderId extra, so the tap cannot find the sender's chat. The plain-notification path is shifted the same way: the message text lands in the type slot and the app name lands in the senderId slot. I will reorder both calls to match the signature. The chat call will also pass receiverId, and the plain one will pass empty strings for type and ids, with the message last. I am keeping the signature as it is, not adding overloads.

In the handler, setFlags(NO_HISTORY) overwrites SINGLE_TOP, so that call needs to become addFlags. A test should push a chat from bob and check three things: the notification is tagged "bob" with id 101, its text is the message, and its intent keeps SINGLE_TOP and opens Bob's profile. A second test should check that the plain notification shows its body.